When a list fails to load more items, the error panel is supposed to show the failed_load_more message naming the view model, but it reads a `label` property from the view models that does not fit their current shape. The error text should instead use each view model's current name property, so the message compiles and shows the right name.

In EventRouter, three failure branches hide the veil list and the empty state, set an error message built from R.string.failed_load_more, and show the error panel. Two of them pass viewModel.label and one passes groupViewModel.label. Related files are also moving to newer names: SelectableTextItem becomes TbyTextItem, isFollowing becomes isFavorite, onSelected becomes onActionSelected. So `label` is probably stale as well, and the view models now expose the name under other properties.

I will switch the two viewModel branches to viewModel.message and the group branch to groupViewModel.title. I will not add a `label` alias to the view models, because the other call sites are being renamed to match the view models rather than the reverse. The visibility changes stay as they are, and only the string argument changes. I still need to check that message and title are strings that hold the name the format expects. A test should drive each of the three branches into the failure state and assert that the error panel is visible and its text contains the view model's message or title.